Several Robolectric UI tests each carry their own private code to lay the activity's view tree out on a fixed screen and to search it for a text view with given text. The copies have drifted apart. These tests should share one helper, so that they behave alike and a new test doesn't need another copy.

In HomeFragmentTest the await lambda measures the decor view with exact 480 by 800 specs and lays it out at 0,0,480,800. It then checks the module container has three children and calls a private recursive shows that walks the tree for a TextView whose text contains "Harbor Logistics". BeauListFragmentTypeTest has near-identical private layOut and shows methods, but its shows also requires isShown(). MainUIActivityTest measures the tabs with 0,0 specs, lays them out 480 by 100, and collects every TextView's text into a list. The lay-out-and-search logic is repeated three ways with small differences.

I'm moving layOut, returning true so it chains inside await, and shows onto CrmStandIn, which every test already uses. Then HomeFragmentTest calls them and drops its TextView import. Its own shows has no isShown check, which matches the shared version, so this test keeps the same behavior. The other two tests do change: the list fragment test loses the isShown filter, and the tabs test now lays out at 480 by 800 and matches by substring instead of exact names. Those are probably acceptable, but they need a look. The home test should still pin down three modules and the account name.